AboutActivity's theme-colour code builds its lists of title/label text views and action icons through an unclear helper, `d.h.h.c`. Nobody reading or maintaining the screen can tell what that call is. It should use a recognisable standard library call instead. The screen must still tint both text views and all four icons in the current theme colour each time it applies the theme.

Today `applyThemeColors` reads the theme colour from `ThemeColors.getThemeColor`. It gathers `titleText` and `labelText` into a collection via `h.c(...)` and sets each one's text colour. It then gathers the four icons (more apps, report bug, privacy policy, rate star) the same way and applies a `SRC_IN` colour filter to each. The only problem is the opaque `d.h.h` import. The call's name says nothing, so it is hard to check what it builds or whether it behaves like a plain list. Kotlin's `CollectionsKt.listOf` with varargs is the readable equivalent and fits the iterator loops as they stand. I'll swap both calls to it and drop the import. I'm keeping this to a call swap rather than rewriting into `Arrays.asList` or plain arrays, so the loops and casts stay untouched. I should probably check whether other classes still import `d.h.h`, since removing the dependency elsewhere may need the same treatment.

A Robolectric test should pin the behaviour down. After setup, both text views should report the theme colour stored in preferences. Each of the four icons should carry a `PorterDuffColorFilter` with that colour in `SRC_IN` mode. After changing the stored colour and pausing and resuming, the title should show the new colour. That last check depends on this method running again on resume, which probably holds but still needs a look.